The start test in `Start` drives Robolectric by hand. It builds activities, fakes window focus, makes the window visible and idles the main looper itself. It also treats the two screens differently: the loading screen gets focus but is never made visible, while the menu gets both. I want the test to show activities and advance time through the project's shared `Device` helper. Both screens should then come up the way a real device would show them, and the test stays short and consistent with the rest of the suite.

Today `start()` builds `LoadingActivity` with `Robolectric.buildActivity(...).setup()` and calls `windowFocusChanged(true)` on it. It then polls up to 500 times. Each pass sleeps 10 ms, idles the main looper for 20 ms and checks `getNextStartedActivity()` for the menu intent. After that it pauses the loading activity and builds `MenuActivity` from that intent. It stops and destroys the loading activity, then calls `dispatchAppVisibility(true)` on the menu's view root (with a comment that the window manager normally does this). Finally it gives the menu focus and idles for a second. The visibility and focus steps are window-manager duties, and they are repeated and uneven: the loading screen never gets `dispatchAppVisibility`.

I plan to use `Device.show(Class, Intent)` to bring up an activity and `Device.run(ms)` to advance the looper, so the lifecycle and window setup live in one place. I still need to confirm that `Device.show` runs setup, makes the window visible and gives it focus, and that `Device.run` idles the main looper for the given milliseconds. Otherwise the menu could fail to draw. The loading activity then gets an empty `new Intent()` where `buildActivity` was given no intent before, so I should check that `LoadingActivity` does not rely on that difference. The polling bounds, the order of pause, show, stop and destroy, and the `print` calls stay as they are. The `Duration`, `Looper` and `Robolectric` imports go, but `shadowOf` stays for reading the started activity. The test still waits for loading to hand off to the menu and prints both screens.